XML (XAdES) signing is missing some features that CMS signing already has. It should expose the chosen signature digest algorithm and the loaded trusted root certificates, and it should be able to add a timestamp to the last signature of an already-signed XML document. That timestamp must be verified against the same root certificates the card object holds.

HsmImzaIslemNesnesi holds the slot index, the trusted root certificate vector kokSertifikalar, and the signature digest algorithm imzaHashAlgoritmasi, which defaults to SHA_256. All three are private. An XML signer subclass that extends ImzaIslemNesnesi needs to read the roots and the digest algorithm. It also probably needs the slot index for session-based work. Right now it cannot reach any of them. I could add public getters to the base class. But the roots and algorithm are internal state that only subclasses should use, so I am widening these three fields to protected. The rest, such as the CRL and chain fields, stays private.

The subclass copies kokSertifikalar into its long-term helper before timestamping. So an empty vector simply loads no roots, but a null one needs a look, because nothing may have initialized it yet. A test should check that the digest reader returns the default SHA_256 value when nothing has set it. It should also check that a document with no Signature element gets error 33.